The menu editor can only edit the interface as a whole. When a menu file is opened, the property pane shows the top-level interface, and Apply writes back to that interface and nowhere else. There is no way to pick one element of the menu, such as a frame, and change its position or size. Users of the editor need to choose any named element of the open file, see its properties in the pane, and apply changes to that element. The choices offered must follow whichever file is currently open.

Today MenuEditorApp's LoadFinished shows the interface, then calls SetData and UpdatePaneFromData on m_cUI. Apply always calls UpdateDataFromPane(m_cUI) and then ReloadSizeAndPos. The pane is therefore bound to the root UserInterface for good. The pane itself already takes a UIWindow, and its reference lists (m_swElemAsParentForPositioningX and similar) already name the file's elements. So the gap is only in what the editor window hands to the pane.

I'll add a combo box beside the Open and Apply buttons, backed by a vector. The vector holds the interface first, then each child from GetAllChildren that has a non-null m_sId and is not a pattern. Unnamed windows can't be listed by id, and patterns aren't real elements. A field tracks the window the pane currently shows. Apply writes into that window but still reloads layout on the whole m_cUI. Selecting an index rebinds the pane; out-of-range indexes are ignored, and so is reselecting the same window. That matters because removeAllItems and addItem fire action events while the list is rebuilt, so LoadFinished clears the tracked window, refills the list, and explicitly selects index 0. A new file then starts on the root again. An alternative would be a tree mirroring the hierarchy, but a flat list by id is enough for now and matches how the reference lists already work.

The test should open YesNoDlg.scr, choose ID_FRAME, and check that the pane shows its X position of 0.25. It then edits X and size Y and applies, checking that the frame's own position and size changed and that both the interface and the frame stay visible. After opening GameMark.scr, the element list should contain exactly ID_GAME_MARK and ID_INFO, so nothing from the previous file remains.